The ticket history screen crashes when a ticket's STARTDATE has no "T" between the date and the time, because nothing catches the failure. One malformed date should not bring down the whole list. When the value cannot be split into date and time, that row should show an empty date and the rest of the list should still render.

In the adapter's bind code, STARTDATE is split on "T" twice. Index 0 is formatted as "dd, MMM\nyyyy" and index 1 as "hh:mm a". When the string has no "T", split returns a single-element array. Reading index 1 then throws an index-out-of-bounds exception, and because nothing catches it, the screen dies. The existing comment even admits this. I want to split once, keep the resulting array, and check that it has more than one element before formatting. If it does not, I set holder.date to an empty string. That empty text also matters because holders are recycled, so a row must never show a stale date left over from another ticket.

I prefer a length check over a try/catch around the formatting. A length check is explicit, and it does not hide other failures inside DateUtils.changeDateFormate. That function's behaviour on a badly formatted half is left alone and probably still needs a look. I'll update the comment so it describes the blank-date behaviour. A test should bind a row whose STARTDATE has no "T" and assert that nothing throws and the text is empty. It should also check that a well-formed value still renders the date and time on separate lines.